The camera settings screen no longer compiles against the current network model classes. The free-cloud claim report and the delete-shared-camera call need to build again, so that claiming free cloud storage and removing a shared camera keep working as they do today.

In CameraSettingViewModel, the free-cloud claim path reads the claim id through the getter get_id(). The deleteShareCamera callback is typed as ApiCallback<ResponseBean> with a raw ResponseBean. The model beans have moved on: ResponseBean is now generic, and the claim's id is probably exposed to Kotlin as the property _id, with no get_id() accessor. So both call sites fail to compile. I'll read the id as claim._id. The callback becomes ApiCallback<ResponseBean<*>>, and onSuccess takes ResponseBean<*>?. A star projection fits because the success handler never looks at the payload. It only clears showLoading and sets _deleteShareCamera, so naming a concrete type argument would bind it to a payload shape it never reads. Nothing here changes what the code does at runtime.

Other files are being fixed the same way. They use property syntax instead of setters, rename Timings to FeedTiming, add a non-null assertion on deviceId, and use LinkManager.connect. Any remaining raw ResponseBean callbacks across the project still need a look. A compile check is the main test. Beyond that, deleting a shared camera should still set _deleteShareCamera to true, and claiming should still send claim._id and claim.deviceId to reportDeviceClaim.